Calls to `CustomToast` across the activities pass a bare `1` or `0` as the duration. A reader cannot tell what those numbers mean without looking at the helper. The calls should say plainly whether each toast is long or short, with no change in what the user sees. MyOrder's receipt-confirmation and delete messages are among the calls to update.

In MyOrder's handler, the message-2 branch shows "确认收货失败！" or "确认收货成功！", and the message-3 branch shows "删除失败！". Every one of these calls does `MyOrder.super.CustomToast(text, 1)`. The second argument is probably passed straight through to Toast as the duration. If so, 1 means `Toast.LENGTH_LONG` and 0 means `Toast.LENGTH_SHORT`, and the bare numbers only hide that. I'll swap each literal for the named platform constant with the same value and import `android.widget.Toast`. Behaviour stays exactly the same. I'd still check that `BaseActivity.CustomToast` really forwards the int as a Toast duration and doesn't treat it as some other code.

I could add overloads or a boolean "long" flag to `CustomToast`, but that touches the helper's signature and every caller in other ways. Using the framework constants is the smallest change that makes the intent clear. The other activities need the same edit so the codebase is consistent: OrdersSubmit, UpOrderPrice, ExpressActivity, OrderAddressEdit, PublishDiscovery and Discover_detailed. Their 0 becomes `LENGTH_SHORT` and their 1 becomes `LENGTH_LONG`. I have to map each value carefully and not default everything to long. Nothing here is worth a unit test. A quick check that the toasts still show for the same length is enough.